Several launcher tests each build a web shortcut item by hand and attach a fake icon by hand, and they do it inconsistently. Some use a real VIEW intent with a URL, others use bare intent strings with no data. Shortcut fixtures should be built one way everywhere, so the tests describe the same kind of shortcut and stay easy to change together.

In IconGestureTest the tap test creates a LaunchItem, sets ItemType.SHORTCUT and a name, and builds an ACTION_VIEW intent for example.org serialized with URI_INTENT_SCHEME. It then hands ShortcutIcons.saveIconFromIntent an intent carrying a 32×32 ARGB_8888 bitmap as EXTRA_SHORTCUT_ICON. BackupTest, AppPickerTest and HomeScreenTest repeat the same item construction with small differences. BackupTest and HomeScreenTest store intent strings that have an action but no URI. That drift happens because every test writes the steps itself.

I'll add two static helpers to LauncherTestSupport, which already provides appItem and storeLinks. One builds a named shortcut for a URL, and the other saves the stock bitmap icon for a stored shortcut. A shared helper is better than a per-class factory because the duplication spans four test classes. The icon helper takes an Activity, and MainActivity from storeLinks should satisfy that. After the switch, IconGestureTest no longer needs the Bitmap, ShortcutIcons and ItemType imports. Uri and Intent stay because other code in the file probably still uses them, so I should check that before touching those imports. BackupTest and HomeScreenTest will now store a URL-bearing intent instead of a bare action. Their assertions should probably not depend on that, but I need to confirm it by re-running them. AppPickerTest still sets package and activity on the returned item afterwards. The tests' expectations, such as "[Mail, Web]", stay unchanged.